The help search indexer pulls titles, descriptions and reference-entity data out of Doc Center HTML pages, but it ignores the category information pages carry as embedded JSON-LD. Search needs that category data indexed so results can be categorized or filtered by category.

Today createHandlers in DocCenterHtmlParserFactory builds a fresh list of XmlFragmentHandler instances for each page's relPath. The list holds RefEntityFragmentHandler, TitleFragmentHandler, DescriptionFragmentHandler and probably others after those. Nothing in it looks at JSON-LD blocks, so category metadata never reaches the index. The simplest fix follows the pattern the factory already uses: write a dedicated fragment handler in a categories package and register it in this list, rather than stretching an existing handler such as DescriptionFragmentHandler to parse JSON.

I put it first in the list. I still need to check whether handler order matters, for example whether an earlier handler can consume a fragment before a later one sees it. The new handler has to cope with pages that have no JSON-LD and with malformed JSON without failing the whole page. Whatever stores categories in the index document also needs wiring, which means other files change too. A test should parse a sample page with a category JSON-LD block and check that the categories land in the indexed document, then parse a page without one and check that the result is unchanged.